The wallet transfer test still swaps the payment success screen for a blank fragment whenever that screen cannot be created. The payments part now probably ships in the build, so the test should run against the real screen. Otherwise a broken payment success screen would go unnoticed while the test keeps passing.

Right now toWallet wraps the activity's fragmentFactory in its own FragmentFactory. That factory hands every request to the original one, and only when a Fragment.InstantiationException comes back for tj.alif.mobi.payment.PaymentSuccessFragment does it return an empty Fragment. The comment above it says this was needed because the payments part was not yet in the build. The payments part is probably compiled in now, so the fallback no longer helps. It also hides real breakage: if that fragment fails to instantiate, the test quietly gets a blank screen instead of failing.

I will delete the wrapper completely rather than keep it as a harmless guard. The default factory should be the one under test. That leaves the Fragment and FragmentFactory imports unused, so they go too. FragmentActivity stays, because it is still the return type.

The rest of toWallet stays as it is. It sets the balance, signs in, taps "To a wallet" and waits for transferToMobiContainer. That wait is now the check that navigation works with the stock factory.